The account bind checker and the switch-account helper pass raw negative integers such as -105999 and -109800 as error codes. One case is a fallback when a failure result carries no error code. The other is the code for "not logged in". A reader cannot tell what these numbers mean without hunting them down elsewhere, and typing them by hand risks drift between call sites. These codes should be expressed through the shared login error code definitions, so they are self-describing and consistent across the account module. Reported error values must not change.

In the bind checker, several failure paths fall back to -105999 when a result or response has no code. These are the passport register failure in onFailed, the bind result logging for both bind flows, the email check-code failure, and the unbind result logging. Two history-query failure paths build a not-logged-in error by calling convertError with -109800. The switch-account helper builds the same not-logged-in error with the same literal. A comment beside the first fallback even has to explain that -105999 is the fallback code, which shows the number does not speak for itself.

I plan to replace each literal with a named member of LoginErrorCode: GSDK_CLIENT_OTHER for the -105999 fallback and NOT_LOGIN for -109800. I still need to check that those constants hold exactly these values. I could declare private constants inside AccountBindChecker, since that is the file where most uses sit. But the switch-account helper needs the same not-logged-in code, so a file-local constant would just move the duplication. The shared LoginErrorCode is where login error codes should live anyway. I also need to confirm each file can reach LoginErrorCode, which probably means adding an import if it sits in another package.

Behaviour has to stay byte-for-byte the same. The elvis fallbacks still fire only when the chained value is null. The error messages, the report type arguments and the uiFlag values stay as they are. The comment about -105999 becomes less important once the name carries the meaning, but it does no harm and I can leave it. I should search the rest of the account module for other occurrences of these two literals, because any I miss would keep the inconsistency alive.

A test should pin down the values themselves. When onFailed receives a null result, or a result whose gsdkError is null, the reported code must still equal -105999. The not-logged-in path should still pass -109800 to convertError, both in the history query and in switch-account. Asserting the constant values directly would also guard against someone changing them later without noticing.